The Swatches palette's find field misbehaves because its call to showPointerPopup passes the modifier before the value-change callback, while the method takes them the other way round. The two arguments end up swapped. Typing in the find field should filter the swatches, for example so that "Found Sky" shows.

Today showPointerPopup takes onValueChange and then modifier, and passes them straight on to NumberField in the same order. The Swatches palette's find field calls it with the modifier first and the change callback second. As a result the modifier probably lands where a callback is expected and the callback lands where a modifier is expected. Typing then never reaches the palette's search. I could change the call site instead, but the method exists only as that caller's entry point, so it makes more sense for its parameter order to match how it is called. I will swap the two parameters in the signature and keep the forwarding to NumberField unchanged, since NumberField still wants onValueChange before modifier. A short doc comment will note the order.

Any other caller of showPointerPopup that relies on the old order still needs a check. The list-palettes test should pin this down: it shows the find field from the Swatches menu, types "sk", lets a pass run, and expects "Found Sky" to be showing.